When saving an event fails, the editor still goes on to process the edited ingested details and acts as if the save went through. Deleting an event also returns to the parent screen twice. A failed save should stop right after the error is shown, and a delete should navigate back only once.

Inside saveEvent, the catch block shows an error dialog ("Couldn't save event due to an error…") with the stack trace, then falls through into the loop that stamps event.id onto every IngestedDetail in editedItems and carries on with the rest of the save. If the event never saved, its id is probably not valid, so the follow-up work runs on bad state. Returning from the catch block right after the dialog is the smallest fix. Wrapping the loop in a success flag would do the same job with more code. I still need to check what follows the loop, most likely the parent navigation, to confirm that skipping it on failure leaves the user on the editor with the dialog showing.

The delete path marks event.deleted, calls markDirtyInTransaction, then calls saveEvent, which the comment says already returns to the parent, and then calls returnToParent a second time. That second call is redundant and could pop the screen twice, so I drop it. Tests should check that a failed save does not touch the detail eventIds and does not navigate away, and that a delete navigates back exactly once.